The truncated list of location sets with backgrounds gives the wrong "... N more ..." count. With just over 30 entries it can hide the last one behind a "0 more" line. Also, closing the width confirmation dialog without choosing keeps the rejected width. Both should behave correctly.

The loop over lsWithBG counts with num starting at 1, so while item num is being handled, size − num + 1 items remain, including the current one. The cut-off test compares num against size − 1 and prints size − num. With 31 entries, for example, the last item (num 31) passes the test and the loop prints "0 more" instead of just showing that item. I'm changing the exception to num != size, so a lone final entry is listed rather than summarised. The count becomes size − num + 1, which means the summary never reads 0 or understates by one. I also need to update the comment's formula. A test should cover lists of 30, 31, 32 and many more entries.

In the width prompt, only NO_OPTION reverts. Closing the dialog returns neither YES nor NO, so it currently falls through as acceptance. I'm switching the check to anything other than YES_OPTION. That way dismissing the dialog reverts too, and the existing skip-flag logic around setValue still applies unchanged.